The binding classes in the user profile module call `inflateInternal` with hard-coded numeric layout IDs such as 2131493382 instead of referring to the layout resources by name. These numbers are brittle: they can stop matching the actual layout whenever resources are added or reordered, and they tell a reader nothing. Every binding should reference its layout symbolically so it stays correct across builds and is readable.

Right now `ScreenConfirmationMethodBinding` inflates through `ViewDataBinding.inflateInternal(inflater, 2131493382, ...)` in both deprecated `inflate` overloads: the one that takes a root and attachToRoot, and the one that passes null and false. That integer is a resource ID frozen at some moment. Resource IDs are not stable between builds, so a shift in the resource table would quietly make the cast to `ScreenConfirmationMethodBinding` fail or inflate the wrong layout. The fix is to use `R.layout.screen_confirmation_method`, which means importing `com.pellaza.fbsuserprofile.R`. I would rather use the generated constant than keep literals and try to keep them in sync, because the compiler then checks the name and the value always tracks the current build.

The same pattern appears in the sibling bindings: `ScreenConfirmEmailBinding`, `ItemUserProfileBinding`, `ItemUserProfileHeaderBinding`, `ItemIdentityFileBinding`, `ItemIdentityInputsBinding` and `ItemEmailSubscriptionBinding`. I will make the same edit in each. I still need to check that each layout name exists in this module's resources, and that the `R` package is right for the module. A useful test inflates each binding through both overloads and checks that the returned object is the expected binding type, with its root view present.